The start-app walk hangs or misreports on the main screen. The tabs' loading skeletons animate endlessly, so the settle after opening the main activity never quiets. Text from pager tabs scrolled off to the side also gets counted as shown. The walk should finish promptly and report only what is actually on screen.

Today StartApp starts the main activity, calls settle for two seconds, and only then pauses ShadowChoreographer. During that settle the skeleton animations keep posting frames, so the wait is spent churning through an animation that never ends. I am moving the pause to just before the activity is started. Frames then come only as the clock moves on, and settle still advances time, so it still gets rendering. The same problem probably hits NavMainActivityTest, which opens NavMainActivity, so that test should pause the choreographer before opening too.

In collect, the walk into children of a ViewGroup currently takes every child. A pager lays its other tabs out beside the visible one, so their text leaks into the result. I am skipping any child whose right edge is at or left of the group's scrollX, or whose left edge is at or beyond scrollX plus the group's width. When the group's width is 0, meaning it is not yet laid out, I keep the old behaviour rather than dropping everything. A test should check that only the current tab's texts are collected and that the run reaches the tab loop without stalling.